The captcha view for registration still takes a text watcher from the old `base` package. The shared no-op text watcher now belongs with the app's widget helpers, and this view should accept that one so the codebase has a single watcher type instead of two overlapping ones.

Right now `RegistrationCaptchaView.addTextWatcher` is typed to `base.SimpleTextWatcher` and just forwards it to `captchaEditText.addTextChangedListener`. The watcher is moving to `app.widget` under the name `NoOpTextWatcher`, which describes it better: it is an empty `TextWatcher` that callers override selectively. I'll change the import and the parameter type. I won't widen the parameter to plain `TextWatcher`, which would also work since `addTextChangedListener` accepts any. Keeping the same helper type stays consistent with how the other views take watchers, and it keeps the change a straight rename.

Everything that calls `addTextWatcher` with an anonymous `SimpleTextWatcher` subclass has to switch to the new type, or the build breaks. I'll also check that the new class overrides the same callbacks with the same no-op defaults, so no caller silently loses behaviour. The forwarding itself doesn't change. A quick check that typing in the captcha field still triggers the registered watcher is enough.